Several screens mark sensitive views (address rows, radio buttons, web views) through calls on an unclearly named helper, `d3_2.t2` and `d3_2.Y2`, imported from a compose text package. The wanted outcome is one clearly named, app-owned way to mask a sensitive view, so the intent is readable and consistent across the address adapters and web view screens.

In `AddressListAdapter`, the bind code wires up the edit button's click listener and then calls `d3_2.t2(selectAddressRadio)`. The other address adapters use the same form for their text views, and the web view screens call `d3_2.Y2` on the web view. Going by how they are used, both seem to flag a view as sensitive, but nothing in their names says so, and the import from `androidx.compose.foundation.text` hides that this is app behaviour. I'll route every call site through `maskSensitiveView`, one helper in the urlwebview package, and drop the `d3_2` import everywhere. I prefer one function over keeping a separate entry for plain views and for web views, because callers shouldn't need to know which variant to pick. The helper probably still has to handle a `WebView` differently from an ordinary view, and I need to check that. The enum `$ENTRIES` fields that also went through `d3_2` switch to `EnumEntriesKt.enumEntries`.

A test should check that the radio button on a bound address row is masked, and that each web view is masked once configured.